The one-argument callback interface is named `getW`, which says nothing about its purpose. That makes every implementing class and every call site that casts to it hard to read and review. It needs a descriptive name that says it is a function taking a single argument. The rename must be applied consistently everywhere, with no change in behaviour.

In this method, the local class `CheckedToggle` extends `toLocalizedPattern` and implements `getW`. It holds the checked-state delegate. An instance of it is cast to `getW` and passed to `getAccessibilityLiveRegion.invokeSuspend` as the toggle callback for the same-as-shipping checkbox. The name `getW` reads like an accessor, not a type. The other implementors, such as the `super(1)` constructors and `invoke(scope)` bodies, show it is a function of one argument. I am renaming the interface to `SingleArgumentFunction`. Here that means updating the `implements` clause and the cast at the call site.

A rename done project-wide is better than adding an alias interface, which would leave two names for the same concept. Every reference has to move together, or the build breaks. That includes the other `$invokeSuspend` classes, `EmptySemanticsElement`, `restoreCallingWorkSource`, the generic `getW<? super O, Unit>` parameter in `LauncherFactory`, and the casts in `onWindowVisibilityChanged`. Probably more files still need a look. Behaviour must not change. The most a test can pin down is that the project compiles and the existing checkbox toggle still flips the latest checked value.